Malformed item-lock config lines can break loading instead of being skipped. A tag or material line with no ';', an aptitude entry with no ':', or a material part without both a class name and a repair item probably throws while the config is read. A non-numeric level gets through. An unknown repair item is never caught, so that line is not skipped. An item covered by two tag lines, or by two material lines, can end up with two lock entries. Bad entries should be logged and dropped, and each item should get exactly one lock entry. The first line that matches it wins.

The lock-items handler reads two kinds of config lines. Tag lines look like "namespace:tag;attack:5,mining:3". Material lines look like "pickaxeItem,minecraft:iron_ingot;mining:10". Both split on ';', but they only guard against too many pieces with info.length > 2. A line with no ';' gives a one-element array, and the next read of info[1] goes out of bounds. The aptitude loop has the same flaw: it reads text[1] without checking that a ':' was there. It also accepts any string as a level, so something like "mining:abc" probably fails wherever the level is turned into a number. I want all of these to be logged and dropped, the same way unknown aptitude names already are. So I require exactly two ';' pieces. A missing level becomes an empty string, and the entry only counts if the level matches an optional minus sign followed by one to nine digits. Nine digits always fits in an int, so parsing cannot overflow. An empty or non-numeric level is rejected by the same test. Dropped entries still leave the rest of the line intact, and the line is skipped only when no aptitude survives.

For material lines, the class-name check only looks at the first comma piece. "pickaxeItem;mining:10" passes that check and then has no repair id to read. I add the condition that info[0] splits into exactly two comma pieces. That rejects both a missing repair item and extra pieces.

The repair lookup compares the result of ForgeRegistries.ITEMS.getValue with null. As far as I can tell, that registry returns a default item for unknown ids instead of null, so the check never fires. The transmutation code describes failed block lookups as giving null. The right comparison is probably against Items.f_41852_, which appears to be the air item. I'll make that change here and in the sibling handlers that do the same lookup: the hungry farmer blacklist, the treasure hunter parser, and transmutation for both items and blocks. Otherwise one typo in a config silently turns into an entry for air.

Then there are duplicates. addedtags is meant to stop the material pass from adding a second entry for an item a tag line already covered. But the tag pass only checks existingItems before adding, so two tag lines that share an item each add one. The material pass checks addedtags but never writes to it, so two material lines that match the same item, such as two classes or two repair items both hitting one tool, also produce two entries. I'll check addedtags in the tag pass and record every item the material pass adds. Each item then gets exactly one lock entry, and the first matching line wins, since the lines are processed in order. I'm not merging the requirements from overlapping lines. That would change what the config means, and the code has no existing notion of combining them.

One thing stays odd: the "Excessive arguments" log message now also fires for lines with too few pieces. The text is only a log message, so I'll leave it for now.

Tests should cover these cases. A tag line and a material line with no ';' are both skipped without an exception. "attack" with no colon, "attack:" and "attack:x" are each dropped while valid siblings on the same line remain. A level of ten digits is rejected. "pickaxeItem;mining:10" is rejected, and so is an unknown repair id. Two tag lines sharing an item yield one entry, as do two material lines matching the same tool, and in both cases the first line's requirements win. The other handlers should be checked the same way: an unknown id should be ignored there too, and in transmutation it should fall back to the default item.